The message classes don't agree on a common base. Some extend LiteMessage, others ProtoLiteMessage, and each returns its own builder type (ModelTuningConfigBuilder, DefaultInstanceProvider, ProtoMessageFactory and so on) for the builder request. ModelTuningConfig should sit on the same shared message base and builder as the rest, so every message behaves and is handled the same way.

Right now ModelTuningConfig extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatchMethod(int, LiteMessage). That method switches on i - 1: case 0 returns byte 1, case 3 a fresh instance, case 4 a new ModelTuningConfigBuilder wrapping DEFAULT_INSTANCE, and case 5 the default instance. Sibling messages do the same job with differently named bases and builders. One even uses a different registration call, LiteMessage.registerDefault. The result is parallel hierarchies that can't share handling.

I'm moving this class onto GeneratedMessage. The static block will call GeneratedMessage.registerDefaultInstance, the override will become dynamicMethod(int, GeneratedMessage), and case 4 will return a ProtoBuilder. A thin adapter would leave the split in place, so I'm not doing that. The switch ordinals stay as they are. The parameter name liteMessage stays too; it's only cosmetic. The other message classes move the same way, and I still need to check that GeneratedMessage really calls dynamicMethod and that ProtoBuilder accepts this type. A test should confirm that the case 4 result is a ProtoBuilder, that case 5 returns the registered default instance, and that case 0 still gives 1.